BoxWithConstraintsScopeImpl.equals calls Intrinsics.c, a short helper name that nobody can read and that the file never imports. The equality check on density should go through the standard Kotlin runtime intrinsics under their readable names, as in the related classes, so the code compiles and its intent is clear.

Right now equals in BoxWithConstraintsScopeImpl returns false for objects that aren't the same type. Otherwise it casts and compares density with Intrinsics.c, then compares the packed constraints with Constraints.g. The file has no import for Intrinsics, so the name either resolves to some helper in the same package or fails to resolve at all. Either way the single-letter method hides the fact that this is a null-safe equality check. The same pattern turns up in RowColumnParentData, InstallReferrerResult, LabelParams, SequenceLookup and others, and at least one class imports Intrinsics from the unnamed package. So I'm fixing this consistently: import kotlin.jvm.internal.Intrinsics and call areEqual. areEqual handles nulls on either side, so the behaviour of equals stays the same.

Constraints.g is equally unclear, but I'll leave it as it is. Its meaning needs a separate look before I rename it. Any other callers of the package-local Intrinsics probably need the same treatment. A test should check that two scopes with equal density and constraints are equal, that different densities make them unequal, and that a null density on either side doesn't throw.